The UI tests switch bottom tabs by calling performClick on each tab button's tab_btn_container. No user does that. A real user touches the tab's title. The tests should open tabs the way a user would, so they catch it when a real touch on a tab stops working.

In RemindOrderTest, the seller logs in and opens the messages tab with findViewById(R.id.tabbutton_thirdPage).findViewById(R.id.tab_btn_container).performClick(). That calls the container's click listener directly. It skips touch dispatch, so whatever handles a real touch on the tab is never exercised. If a tab only reacts to touch events, or a child steals the touch, these tests would still pass. I'll use the shared Views.touch helper on the tab_btn_title view instead, because it probably goes through the actual touch handling.

The same swap is needed in the other tests that switch tabs: notices, essays, channels and wallet. The add-goods button also needs it, and there a runUntil wait has to come before reading the dialog. StartTest should check that touching each title moves the main pager to that page. That test also needs a logged-in user, because the messages and my page tabs need one. The rest of this test stays as it is: it still waits up to 10000 ms for the "订单通知" and "买家提醒您发货" rows.